The satellite view screen's map setup is hard to read and maintain. Its onMapReady calls one-letter methods such as g().e(true), d(...) and j(true), plus a permission helper reached through an unclear name. Nobody can tell from the code what it configures. The map should behave exactly as now, but the code should state its intent clearly so future edits don't break the screen.

Right now onMapReady stores the controller and calls g().e(true) and g().a(false). From the pattern in the other map screens, these are probably the zoom-control and compass toggles on the UI settings. It then sets MAP_TYPE_SATELLITE and builds a newLatLngZoom update at zoom 15. It passes that to d(...), which looks like moveCamera. Last, if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, it calls j(true), which is most likely setMyLocationEnabled. The permission check goes through androidx.core.content.a_2.a, an unclear name I read as ContextCompat.checkSelfPermission.

I'll map each call to its readable Maps SDK and ContextCompat equivalent. I'll keep the order, the zoom of 15, the satellite type, and the requirement that both permissions be granted. I'm choosing this over wrapping the calls in helpers, because the comments already describe the behaviour and only the names hide it. CountryOnMap, EarthMapActivity and the other map screens get the same renaming, so the codebase reads consistently. Whether any helper still has an unclear name needs a look. A test should check that the camera lands on the passed coordinates at zoom 15, that zoom controls show and the compass is hidden, and that my-location turns on only when both permissions are granted.